In the app search loader, the boolean passed to the success and error callbacks is named `isLoaded`. It is true when the request is for a later page, not when something has finished loading, so the name misleads readers. It should be renamed to say what it actually means.

The loader computes `page != 1` before sending the request, so the flag stays correct even after `page` moves forward. It then passes that flag to `onSuccess` and `onError`. The presenter uses it to choose between load-more handling (`loadMoreComplete`/`loadMoreFail`) and the first-page error view. The value means "this request came from load-more". The name `isLoaded` reads like "data has arrived", and the presenter needs a comment just to explain it. Calling it `fromLoadMore` makes those branches read correctly without the comment.

This is a rename only. The condition, the captured `requestQuery`/`requestPage` check and the advance logic stay exactly as they are. The presenter's callback parameters and their uses must change to match, and I tidy a few similar unclear local names nearby. The `ResponseCallback` interface's parameter name probably deserves the same rename and still needs a look. A test should pin down that the flag is false for the first page, true for later pages, and still reflects the page at request time after `page` has advanced.